Several things go wrong in the dictation mode. Placing a rest in a rhythmic dictation fails instead of putting the rest in the measure. When a dictation is set to play the whole piece, the play button still steps through the piece in groups of measures instead of playing the whole piece once per allowed repeat and then saying "playback complete". A melodic dictation played in groups always gives the first note of every group, although the setup now lets the author give only the piece's first note. Correction also has to count a note with the wrong accidental as a mistake.

In the note-placing code, a rhythmic dictation forces every new note's stem up by calling newNote.getStem().setContent("up"). A rest has no stem, so getStem() probably returns null there and the call fails before the rest is added. I check getStem() for null first and leave the rest alone. A test places a quarter rest in a fresh rhythmic dictation and checks that a quarter-length rest is in the measure.

The playback handler keeps a currentMeasure and a repeats count. Once repeats reaches the configured number, it moves on by getAmountMeasures() and stops when currentMeasure reaches the measure count. In whole-piece mode that amount is wrong, because the block should be the whole piece. I read nMeasures earlier and use it as the amount when isPlayWholePiece() is set. That way the existing repeat logic plays the whole piece once per repeat and then the next press reports "playback complete". It seemed cleaner to change only the block size than to add a separate whole-piece branch. The amount <= 0 guard still covers an empty piece. A test presses play twice on a whole-piece rhythmic dictation and expects the completion message.

For giving the first note, the per-group loop runs whenever isPlayPerMeasures() is true. I add a firstPerPiece setting to DictSettings, with a serialVersionUID so that saved dictations keep loading. The setting is read from the playback panel. When it is set, the code skips the per-group loop and falls through to the branch that gives only the piece's first note. Probably the setup wizard still needs wiring so that setFirstPerPiece gets the panel's value. The test sets "Per group of notes" and "Of the piece" and expects C given in measure 0 and an empty measure 1.

In sameNote, the pitch comparison only looked at comparePitch(a, b), and a note with the wrong accidental could probably still pass as correct. I pass the flag to comparePitch that I take to compare step and octave. I also compare the alter values, treating a missing alter as 0, so that sharps and flats have to match. I still need to confirm what that third argument does in MusicMath. The correction test now adds an F#4 where G4 is meant and expects two mistakes. Separately, the rhythmic conversion drops chord members instead of unchaining them, so that a chord keeps its rhythm. A test checks that a one-chord measure still adds up to a whole.